The product-card binding classes reference an included-layouts type with the unclear name `A_2` and call a project-local `app.ui5.TextBindingAdapter` for every text field. The include tables are populated through an opaque method `a(...)`. This makes the bindings hard to read and ties them to helpers that do not match the standard Android data binding library. The same problem appears in several sibling bindings.

The bindings should use the data binding library's own included-layouts declaration and its stock TextView text adapter, with the same slots, layout ids and text behaviour as today.

This class extends `ProductViewBindingBase` and holds a static include table typed as `A_2`. The static block builds it with a size of 22 and declares one include with `a(0, new int[]{18}, new int[]{2131624778}, new String[]{"widget_cart_btn"})`. That include is the cart button at slot 18 inside root slot 0, which becomes `pricingBinding`. In `executeBindings`, every bound text view goes through `TextBindingAdapter.setText(view, value)`. That covers the discount badge, the MXN price, both PPUM texts, brand, subtitle, name, the CMR price, the discounted price and the normal price. It is unclear what `A_2` and its `a` method are beyond being an include table. The local text adapter duplicates something the library already provides.

I want this class to use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. `ViewDataBinding` is already the natural home for the nested type. Switching the import from `A_2` to `ViewDataBinding` keeps the rest of the file self-explanatory. I am not keeping a thin wrapper or renaming `A_2` locally. That would preserve a second vocabulary for the same concept across every binding. The sibling bindings that use `app.ui5.TextBindingAdapter` are ProductViewBinding3, ProductSummaryBinding2, SellerInfoBinding2 and ConfigSelectionBinding. Those with include tables are ProductViewBinding3, ProductDetailsItemBinding and ConfigSelectionBinding. All of them move the same way, so the codebase ends up with one convention.

The main trap is argument order. The old `a` takes the container index, then the slot indexes, then the layout ids, then the tag names. The library's `setIncludes` takes the container index, then the tag names, then the slot indexes, then the layout ids. Simply renaming the call would fail to compile because the array types differ. I still have to reorder carefully so that `"widget_cart_btn"`, slot 18 and layout id 2131624778 stay paired. The table size of 22 stays, and so does container index 0. The same care applies in ConfigSelectionBinding, where two includes of one layout fill slots 4 and 5 under container 2. In ProductDetailsItemBinding, the names array moves from last to second position.

For the text calls, the library's `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the write when the new text matches the current one, and it treats null and empty text as equal. I still need to check whether the local adapter did anything extra, such as formatting, HTML handling or hiding empty views. If it did, those text fields would behave differently after the swap. The visibility, colour and background calls next to them stay on `ViewUtilsKt` or direct view setters, and I leave them untouched.

The remaining `v_2` import is also unclear, but it is not part of this concern, so I leave it as is. Once every binding has moved, the old local adapter and `A_2` may have no remaining users. I should search the project before deciding whether to remove them, because further files change and I have not confirmed every caller.

A test should inflate this binding and assert that the included cart-button binding exists and is attached at slot 18 under the root. A broken argument order would show up there as a missing or misplaced include. It should also bind a model with known strings and check that the name, brand, subtitle and price TextViews display them. Binding a null or empty value should be covered too. Finally, rebinding the same text should leave the views unchanged.